The event wrapper types that carry socket traffic between the socket service and the ride screens have names unrelated to what they mean. A ride start arrives as a Note, a ride end as a Memo, a driver location as a Label, a trip already cancelled as an AccountCode, and a cancel request goes out as a BookingCode. Anyone reading a subscriber has to look up which socket message each type stands for, and mixing up two similar names silently routes an event to the wrong handler. Every event type should say what it represents, in every ride screen, with behaviour unchanged.

Each ride screen (the plain, corporate, outstation and pool variants) subscribes to socket events through EventBus methods marked with @Subscribe on the main thread. EventBus routes a posted object only by its class, so the parameter type of each handler is the whole contract. Today those types are AccountCode, Note, Memo, Label, Hint, Identifier, Amount, Extra and Website for incoming events, and BookingCode, Email and Key for outgoing ones. Nothing in these names links them to trip cancelled, ride started, ride ended, driver location, driver arriving, driver arrived, admin cancel, driver cancel or request cancelled. The only way to tell is the method name of the subscriber, such as onRideEnded, or the log line inside it.

The cause is just naming, but since routing goes by class, renaming parameter variables does nothing. The wrapper classes themselves have to be renamed, and every post and every subscription has to move with them at once. If one poster keeps an old class while a subscriber uses the new one, that handler never fires and nothing reports it. I am mapping each old class to exactly one new name taken from the handler that already consumes it: TripAlreadyCancelled, RideStarted, RideEnded, DriverLocationUpdate, DriverArriving, DriverArrived, RideCancelledByAdmin, RideCancelledByDriver and RideRequestCancelled. On the outgoing side, the cancel request becomes CancelRideRequest, the empty ping to a running service becomes CheckServiceConnection, and the driver location request becomes DriverLocationRequest.

I considered folding everything into one generic event that carries a type string and having each screen switch on it. That would change how dispatch works, put string matching into every activity, and lose the compile-time check that a handler and a poster agree. Keeping one class per event fits how the code already uses EventBus and keeps this purely a rename. I also rename the handler parameters to event where they were called note, label or similar, because a parameter named note on a location update would mislead as much as the old type did. The comment beside the running-service check names the posted event type, so it needs to follow the rename.

The edge case I watch is two old classes ending up under one new name. That would make EventBus deliver a single post to two unrelated handlers, for example a driver cancel also firing an admin cancel. The mapping has to stay one-to-one, and I should confirm the wrapper class still holds the string payload through getValue, since the location handlers parse JSON from it and the cancel and location requests put JSON into it.

Beyond this screen, the corporate, outstation and pool ride screens subscribe to the same events, and the socket service probably posts the incoming events and subscribes to the outgoing ones. All of these, and any other screen that registers for these types, need the same change. A project-wide search for each old class name should come back empty before I am done, because a leftover reference either fails to compile (good) or still compiles against a class kept by mistake (bad).

A test should post each renamed event and check that the matching handler runs. A ride-ended event should lead to navigateToPayment, and a driver-location event carrying latitude and longitude should move the driver position. It should also check that each event reaches only its own handler. On the outgoing side, a cancel with a reason should post the cancel request carrying trip_id, company_id and reason_for_cancel to whatever the socket service listens on.